The horizontal trending lists (videos, users, title suggestions) bounce as if they scrolled vertically, so the overscroll effect feels wrong. Also, when fresh data is set on these views, an earlier page load can still finish and mix stale results into the new list. Both need fixing.

The RecyclerView in TrendingVideosView uses a LinearLayoutManager with HORIZONTAL orientation, but it is wrapped in a VerticalOverScrollBounceEffectDecorator. The bounce then reacts to the wrong axis, and it may also fight the horizontal scroll. The fix is to switch to HorizontalOverScrollBounceEffectDecorator and keep the same adapter and the same 3.0f, 1.0f, -5.0f parameters, so only the axis changes. The same mismatch exists in TrendingUserView and in the title suggestions list in CreatePostActivity, so those get the same swap.

The second problem is in setData. It resets scrollListener.loading and replaces data, but it leaves any in-flight loadTask running. That task can complete later and append an old page onto the new dataset. Cancelling loadTask with cancel(true) at the top of setData, then nulling it, means no old request outlives the data it was made for. I apply the same cancel(true) guard, without the nulling, to TrendingUserView, PopularUsersView and PopularHashTagsView. A test should call setData while a load is pending and assert that the task is cancelled and its result never reaches the new list.